Several screens import the shared loading dialog from the oximeter module's widget package. The loading dialog is wanted in one common place, the ihealth view package, so every screen uses the same component and the modules stop depending on oximeter internals for a generic UI piece.

This activity imports LoadingDialog from com.mivaro.bluetooth.contecoximeter.widget, even though it otherwise works with wellarix beans, fragments and network handlers. Other screens do the same. One of them lists the import beside ListViewonSingleTapUpListenner and OnDeleteListioner, which stay in the oximeter widget package. The dialog is generic, so I'm moving it to com.mivaro.bluetooth.contecihealth.view and pointing every caller at that path. Keeping a forwarding class in the old package would leave two names for one component, so I'm updating the imports directly.

The import is the only change in this file. Its call sites stay as they are. That holds only if the class in the new package keeps the same constructor and show/dismiss methods, which I still need to check. I also need to search the whole project for leftover imports of the old path, including layouts or other code that might reference the class by its full name. The check that matters is that the project compiles and that the dialog still appears while the pre-pregnant info request runs.